The project does not compile. Several anonymous classes and non-static inner classes, such as the network monitor hook and link monitor here, declare a static field, and Java rejects that. The build must succeed again while each class keeps its own redirect field.

Today, `S_MONITOR_HOOK` and `M_LINK_MONITOR` are anonymous classes that each declare `public static ChangeQuickRedirect changeQuickRedirect`. The Java source levels we probably target do not allow a static field that is not a compile-time constant inside an anonymous or non-static inner class, so compilation fails. The same pattern appears across many files, including anonymous Observers, Runnables and listeners, and inner classes such as `ConnectivityChangeReceiver`, `AdapterDataObservable` and `DataObservable`.

The smallest fix is to drop `static` and keep `changeQuickRedirect` as a public instance field. Where these classes call `PatchProxy.isSupport` in the lines I can check, they pass `this` and `false`, which fits an instance field. An anonymous class cannot become a static nested class, and reusing the outer class's static field would merge two redirect targets into one, so neither is a good option. I still need to check every other such declaration in the project. A clean compile at the project's source level is the real test.